When there is no network, tapping the pen icon on the home screen still opens the online handwriting sheet, and that sheet cannot recognise anything without a connection. Offline, the pen should open the offline handwriting sheet instead. Premium users get on-device recognition there, and free users see an offer to upgrade. Online behaviour should stay as it is.

Right now the `ivPen` click handler in `HomeFragment` always builds `HandWrittingBSDF`, hands it a `HomeFragmentHandWriteListener(binding)`, and shows it in the child fragment manager. An offline sheet, `HandwrittenOfflineBSDF`, already exists. Its setup shows the drawing canvas for premium users and a placeholder for everyone else. Nothing on the home screen ever opens it. I'll check `NetworkHelper.isInternet(context)` when the pen is tapped. With no network I open the offline sheet, otherwise the online one, and both get the same listener and the same fragment manager. Checking at tap time means a connection dropped mid-session is still caught. The offline sheet also needs a small tidy-up so it compiles cleanly here: `isUserPremium` is read as a property, and the suggestion adapter gets a mutable copy of the results.

A Robolectric test should switch off the connectivity shadow and click `ivPen` in `DetailSearchActivity`'s home fragment. It should then assert that an offline sheet appears and, for a free user, that `write_cv` is hidden, `sv_place_holder` is visible and `tv_holder_hint` shows the upgrade text.